The data binding classes for the add-card form, transaction details, rewards dialog, phone number and similar screens do not line up with the base binding API. Their rebind, pending-check and invalidate methods use short, unclear names, and they lack the variable-setting method. These screens need to compile against the standard binding contract so that the framework can drive their first pass, later invalidations and pending checks.

Today `AddCardBinding` overrides methods named `l()`, `u()` and `w()`, and `w()` ends by calling `E()`. The constructor calls `w()` to force the first pass. Yet `w()` itself calls `topAppBar.invalidateAll()` on the child binding, which suggests the standard names are the ones the framework expects. By shape, `l()` clears the dirty flags (executeBindings), `u()` reports whether flags are set (hasPendingBindings), `w()` sets the invalidate-all bit and schedules a pass (invalidateAll), and `E()` is the scheduling call (requestRebind). With the short names these methods probably do not override anything in the base class, and the framework never reaches them. Nothing in the class implements `setVariable` either, which the base binding probably declares abstract.

I rename each method to its standard name, keep the bodies and flag values as they are, and change the constructor to call `invalidateAll()`. I also add a minimal `setVariable` override, because these layouts bind no variables. Whether it should report unknown ids as unhandled still needs a look. The same edit has to go into every sibling binding class (TrnDetails, AmountItem, Rewards, ReadMore, WebView, CashInSheet, PhoneNumber), or the build stays broken. A test should check that a freshly built binding has no pending bindings after `executeBindings`, and that `invalidateAll` on the add-card form also invalidates its toolbar child.